Padding and sizing modifier helpers are scattered under unclear names, and padding is called through `Encoder`, which has nothing to do with layout. Callers such as the text field layout should use clearly named padding and size helpers, so the modifier code reads plainly and is easier to maintain.

In the text field layout, the suffix gets its modifier from `Encoder.padding(modifier7, 0.0f, f, 0.0f, this.elevation + 2.0f + f, 7)`. The existing comment says the padding value is elevation + 2 + f, with f = 0. Elsewhere the padding call goes by several names, among them `Encoder.padding`, `Encoder.s0` and `Encoder.paddingOf`. Sizing goes by names such as `Sizing.heightOf` and `SizeModifiers.withSize`. None of these say where they belong. I am grouping padding under `PaddingModifiers.padding` and moving sizing to `SizeModifiers` names like `size`, `height`, `width` and `fillMaxWidth`, each close to the idea it expresses.

Here I only repoint the call to `PaddingModifiers.padding` and keep the arguments and the trailing mask 7 exactly as they are, so the padding values stay the same. The new helper has to accept the same argument order and mask meaning that `Encoder.padding` does. Every other call site changes in the same pass, including the ones passing two values or a mask of 2 or 8, and I still need to check each of those. A test should confirm that the suffix's bottom padding is still elevation + 2, so an elevation of 4 gives 6.